In the audio playback dialog, starting playback is cluttered with casts of the player that do nothing useful. The calls that start playing and prepare the player should read directly, without needless casts, while playback behaves exactly as it does today.

When the state is 1, AudioPlaybackLambda takes fragment.player!!, casts it to com.google.android.exoplayer2.ExoPlayer to call setPlayWhenReady(true), casts it to BasePlayer to call setMediaItem with a MediaItem built from audioPath, and casts it to ExoPlayer again to call prepare(). The declared type of player probably already exposes setPlayWhenReady and prepare, so those two casts are likely redundant and only add noise, and perhaps "no cast needed" warnings. I will drop those two casts and call the methods on fragment.player!! directly.

I am leaving the BasePlayer cast around setMediaItem alone. I am not sure the declared type offers setMediaItem on its own, and that needs a look before touching it. The not-null assertion stays, so a null player still fails at the same point. The calls run in the same order with the same arguments, so nothing should change at runtime. A test for state 1 should check that play-when-ready is set to true, that the media item from audioPath is set, and that prepare is called.